On the edit-profile screen, the roles row shows no roles, even after I join one in its picker. The profile carries no roles, so the loaded user list is always empty. The row should list the user's own roles by name and update after the picker's Done saves, so users can see which roles they hold.

Today EditProfileViewModel maps each observed profile through profileMapper.toUiState(profile). EditProfileUiState.Loaded always starts its users as an empty list, because the profile has no roles. So UserListState draws no chips. After confirmModal saves the picked roles through rolesRepository.save, nothing re-reads them, and the row would stay stale. I will pass the user's role names into toUiState and into a new roles field on Loaded. I will take them from rolesRepository.load(), filtered by isUserRole and mapped to name. I will combine the profile flow with a counter that I bump after each successful save. That way the row reloads without waiting for a profile change. Re-reading after save is simpler than patching the state by hand from `picked`, and it keeps the repository as the source of truth.

The test theRolesRowPicksARoleOnTheServer should first await "Incident command" (her existing role) before opening the picker. After the server confirms 201 and 202, it should await "Dispatch, Incident command". That pins both the initial listing and the refresh by name. The joined text form depends on how the row renders the list, which probably needs a look. The UserListLoaded doc comment needs updating too.